The message list screen drives its swipeable list through methods with single-letter names such as a, b and g. Several of these are overloads that differ only in their parameters, on both the list view and its listener. It is hard to tell which call closes a row, which dismisses it, and which callback fires on open, close or tap, so changes to the swipe behaviour are error-prone. The swipe list and its listener should have descriptive method names that say what each does, with the message list's behaviour unchanged.

Right now the fragment sets the swipe offset with listView.a(float) and installs the listener with listView.a(listener). It closes a single row with listView.b(int), dismisses with listView.a(int), and closes everything with listView.g() inside the delayed runnable. The anonymous BaseSwipeListViewListener overrides five callbacks that share two names: a(int) for a tap on the back view, a(int, boolean) for a row opening, a(int[]) for dismissal, b(int) for a tap on the front view, and b(int, boolean) for a row closing. The only way to know which is which is to read the bodies and count parameters. The comments near them ("keeps only one contact item open at a time", "Dispatches by item type") are effectively standing in for names.

The real problem is not looks. Because a(int) means one thing on the list view and another on the listener, and b(int) likewise, a wrong call still compiles. I want names that carry intent: setOffsetLeft, setSwipeListViewListener, closeAnimate, dismiss and closeOpenedItems on the view, and onClickBackView, onOpened, onDismiss, onClickFrontView and onClosed on the listener.

I could add descriptive wrapper methods that delegate to the short ones and leave the originals alone. That would keep two vocabularies alive, and the overload confusion would remain for anyone overriding the listener. So I rename in place on the swipe list view, the base listener and any interface it implements, and update every caller. Those classes live in other files, and I need to search the project for any other users of the old names.

The risky part is overriding. onClickBackView and onDismiss are overridden here without @Override. If the base class is renamed and a subclass keeps an old name, or a new name is misspelled, nothing fails to compile. The method just stops being called and swipe behaviour quietly breaks. I have to check each overriding name against the base listener's exact signatures: int for the clicks, (int, boolean) for opened and closed, int[] for dismiss. The three callbacks that already carry @Override are protected by the compiler. The other two are not.

Behaviour must stay exactly as it is. A back-view tap on an ITEM_CONTACT row clears selectedPosition when it matches, then closes and dismisses that row. onOpened still guards with getCount() > position. For rows that are neither ITEM_HOME nor ITEM_VISITOR it closes the previously selected row when selectedPosition >= 0 and records the new one. For home and visitor rows it closes the row straight away. onClosed resets selectedPosition to -1 when the closed row is the selected one. The 400 ms delayed runnable still resets selection and closes all open rows. The item-click handler still closes a contact row and clears the selection if it matched. The offset calculation is unchanged: screen width minus 100 dp rounded to pixels, 780 at 1080 px and density 3.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down each callback reaching its new name. Opening a second contact row should close the first. Swiping a home or visitor row should snap it shut. Closing the selected row should reset the selection. A back-view tap on a contact should dismiss it. Tapping a front view should still dispatch by item type. These would catch an override that silently fails to bind after the rename.